Our DI provider classes, ConnectionSpecProvider among them, implement an unclearly named g.c.c interface and do their null checks through g.c.f_2.c. That hides the fact that these are Dagger factories and makes them hard to read. They should state their Dagger role plainly and work exactly as they do now.

Today ConnectionSpecProvider implements g.c.c<ConnectionSpec>. Its static provideConnectionSpec asks IdaasModule for provideConnectionSpecs and passes the result to g.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names g.c.c and f_2.c are unclear. From how they are used, they are probably Dagger's Factory interface and its Preconditions.checkNotNull. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That makes the type's role and the fail-fast null check plain to see.

I'll keep the same message and the same return-after-check shape, so callers see no difference. I'll use fully qualified names here, as the sibling factories like SdkSessionProvider and StartStageProvider do. Files that imported g.c.f_2 switch their import to Preconditions. Every provider that still references g.c needs a look so nothing mixes the two. A test should check that a null from provideConnectionSpecs still throws with that exact message, and that a non-null ConnectionSpec comes back unchanged.